The acquisition-cost validator for a property's acquisition date reads the date's month and year as if they were already integers, but Data hands them back as text. The validator must still compare month and year numerically with the cost parcels.

Right now the validator assigns `dataAquisicao.getMes()` and `getAno()` straight to `Integer` locals. Other code treats `Data.getMes()` as a string, since it passes it to `Integer.parseInt`. So I convert both values explicitly with `Integer.valueOf`. That keeps `mes` and `ano` as `Integer`, so the comparisons against the parcels further down in the iterator loop probably stay as they are. I'll confirm how those comparisons are written before relying on that. I choose `Integer.valueOf` over `Integer.parseInt` because it keeps the boxed type the locals already use.

The edge case changes character. Before, a date without a month or year was described as leaving `mes` or `ano` null, so the later `equals` calls threw. Now an empty or missing month or year fails right at the parse, so I update the comment to say that. A test should pin down that a full date matching a parcel's month and year validates. It should also pin down that an incomplete date fails at the parse.